Every time the number of avatars in the profile header changes, the pager is rebuilt and another page-change listener is attached to the same ViewPager. The old listeners stay attached. After several rebuilds, one swipe can post ProfileHeaderPagerChangeEvent several times, with stale page values, to whoever listens on EventBus. The outcome we want is one event per settled swipe no matter how often the header rebinds. That keeps downstream consumers in step with the visible avatar and stops listeners piling up on the ViewPager.

In ProfileHeaderViewHolder.config, the pager is rebuilt only when profileHeaderAdapter is null, when its fragmentList is null, or when the avatar count differs from fragmentList's size. Each rebuild creates a new ProfileHeaderAdapter, sets it on containerViewPager, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listener. The ViewPager belongs to a recycled item view, so the listeners accumulate. Each one keeps its own pagerTemp and posts to EventBus when scrolling settles, which produces duplicate events that can also carry different page indexes.

The fix I prefer is for the holder to remember the listener it attached, in a nullable field beside profileHeaderAdapter. On rebuild I remove the previous listener, if there is one, before adding the new one. ViewPager also offers clearOnPageChangeListeners, but that would strip listeners other code may have registered on the same pager, and I can't be sure none exist. Removing only our own is the narrower choice. I could also reuse a single listener and never recreate it, but pagerTemp is meant to start fresh with each new adapter, so I swap listeners on rebuild instead. The comment above the condition also needs updating, since it currently says each rebuild adds one more listener.

Edge cases: on the first bind the field is null and removal is skipped. The no-rebuild path is unchanged. A changed list of the same length still keeps the old pages and the old listener. A test should bind twice with different avatar counts, then simulate a selection followed by an idle scroll state. It should assert that exactly one ProfileHeaderPagerChangeEvent is posted.